The failure callbacks for OSS downloads and uploads name their client-side exception parameter `clientExcepion`, which is misspelled. It makes the code harder to read and search. Both the download and upload failure handlers should use the correctly spelled name, and their behaviour must not change.

In DownManager, the `onFailure` override for the `GetObjectRequest` callback takes a `ClientException` parameter named `clientExcepion`. When it is non-null, the handler prints the stack trace and, if `mDownInterface` is non-null, forwards the message to `mDownInterface.fail` and logs it with a "clientfial:" prefix. UploadManager's `onFailure` for `PutObjectRequest` repeats the same misspelling. The name is only a local parameter, so renaming it to `clientException` is purely cosmetic. It cannot affect the override, because Java matches overrides by parameter types, not names.

I'm renaming the parameter everywhere it appears inside each method body (the null check, `printStackTrace`, the `fail` call, and the println) so nothing still points at the old name. I'm leaving the "clientfial" log text alone, because changing output strings goes beyond a rename. No test is needed beyond compiling: a missed reference would fail the build.